The user profile screen and the user model are hard to work with because the model's accessors carry names unrelated to the data they hold. The head image URL sits behind a "birthplace" accessor, the first name behind "gender", the cell phone behind "nickname", and the user ID behind "level". Anyone editing the screen has to consult a mapping comment to know which call touches which column, and mistakes scramble data. The user model and its callers should read in terms of the real columns. What the screen shows, sends and stores must not change.

Today the screen reads everything through misleading accessors. It loads the avatar with getBirthplace, shows the user name with getOwnerName, and fills the first name, cell phone, email and address views from getGender, getNickname, getAvatar and getEmail. updateUserInfo builds its request the same way, so "contact" comes from getGender and "address1" from getEmail. After a successful edit, the screen writes the value back through the matching setter and calls UserDao.updateUserValues with getLevel, which actually holds the UserID. The fetch handler copies the server fields into the same scrambled slots, from setLevel for "UserID" through setIntro for "IsShake". It then derives the IsNoti, IsNotiSound and IsNotiVibrate flags from getTimezone, getSignature and getIntro.

The mapping itself is consistent, so the screen works. The problem is that every reader has to translate. The model's doc comment exists only to say which column each oddly named field holds. The DAO carries a warning that reads and writes must be changed together or round trips will scramble columns. I want the model's fields named after their columns, UserProfile's accessors renamed to match, and every caller, this screen included, moved over with identical semantics.

I could leave the fields alone and add well-named alias methods, or just improve the comments. Both options keep two vocabularies alive and keep the trap open. A straight rename lets the compiler find every caller. The one place the compiler does not help is "level". In the new model it means tree depth, the former age field, so any leftover getLevel or setLevel here would still compile and silently use the depth instead of the user ID. The updateUserValues call and the UserID assignment in the fetch handler therefore have to move to getUserId and setUserId deliberately. I will grep the rest of the project for level uses for the same reason. The comment above userStore.updateUser still mentions setLevel, so it needs a look once the rename is in.

The screen's behaviour should stay exactly as it is. The "1" comparisons for the notification flags remain, and so does the ignoring of empty dialog input. So does the eviction of the old head image from the memory and disc caches before the new PhotoUrl replaces it, and the mismatch between keying the store by SelectUserID and keying field edits by the user ID. The numeric tag constants such as 2131427654 are unclear in origin, but they are only compared against themselves here, so I leave them untouched.

Beyond this screen, the rename has to reach UserDao's read paths, where the holder fields are also being renamed to nodeType, user, depth, parentId and selected, and the model class itself. Any other screen that reads UserProfile needs the same treatment. Loading gets the analogous cleanup for VehicleInfo, whose accessors had the same problem. Every setter there has to line up with its JSON key.

A test should pin down the mapping rather than the names. A server response with distinct values for UserName, FirstName, CellPhone, PrimaryEmail, Address1 and HeadImg should end up in the matching views. An edit should send the other fields unchanged under userName, contact, cellPhone, primaryEmail and address1, and the DAO update should be keyed by the UserID, not the Level. A DAO round trip with UserID and Level set to different numbers would catch any leftover level confusion. IsOpen, IsSound and IsShake set to "1" and to other values should drive the three notification preferences correctly.